On the shop details screen, the follow button works once and then stops behaving correctly. After following a shop, tapping again does not unfollow it, and vice versa. Users should be able to toggle follow and unfollow repeatedly without leaving the screen.

In the follow button's click handler, when the user is logged in, the code branches on `isfocus`. If it is "1", it calls `shopCentre("0")` and switches the button to the "+ 关注" style. If it is "0", it calls `shopCentre("1")` and switches it to "已关注". But `isfocus` itself is never updated in either branch. So after the first tap the button looks toggled, yet the next tap takes the same branch again and sends the same request. Unless `shopCentre` or some reload resets the field, which still needs a look, the state only refreshes when the screen reloads.

The direct fix is to assign the new value to `isfocus` in each branch, right next to the `shopCentre` call. That keeps the local state in step with what the UI shows. The alternative is to refetch shop details after each request, which costs an extra round trip and leaves the button lagging.

A test should tap twice and check that the requests alternate between "0" and "1" and that the button text alternates with them. Updating optimistically means a failed request leaves the UI and `isfocus` out of step with the server, which probably needs separate handling.